The web page screen no longer builds against the current navigation, deep-link, tracking and string-resource APIs. Those modules have renamed their entry points and fields, and the activity now expects the view model to offer an event that carries its navigation extras. The screen needs to build and behave as it does today: open links, track page views and show labels.

The view model still uses the old names. It calls handleDeepLink on the deep link handler, and it reports page views through trackScreen with a PageEntity.DefaultEntity built from pageName and pageUrl. When it resolves a StringResource.Simple it reads content. The activity now imports an event nested in WebPageEvent that wraps a NavigationExtra, and the sealed WebPageEvent interface has no such member. So I am moving every call site to the current names: route, trackWebPage with ScreenTracking.ParkEntity.Default, and text. I am also adding the missing event class that holds the NavigationExtra params. Behaviour must not change. The deep link call still runs on Schedulers.io(), and onErrorComplete still swallows its failures. The page title maps to name and the url maps to id. I need to check whether ParkEntity.Default accepts a null name, because the title is nullable.

Adding a member to a sealed interface means any exhaustive when over WebPageEvent, probably including handleEvent, needs a branch for it. I still need to decide what that branch does with the extras. The event is a plain class, not a data class, so it has no structural equality, and tests should not rely on comparing instances. Tests should confirm three things: tracking receives title as name and url as id, a failing route completes without error, and a Simple resource resolves to its text.